The "about us" share button builds its content with a `sharemodel`/`sharewidget` helper. The other share buttons are moving to the Facebook SDK's share classes. This button should use the same Facebook share content and dialog, so sharing the fixed about-us page link behaves like the rest of the app.

In `MoreAboutFragment` the share click handler builds a `ShareContent` through `ShareContent.Builder().setContentUrl(...)` and passes it to `ShareHelper.show(getActivity(), obj)`. The imports come from the `sharemodel` and `sharewidget` packages. The product-details and news-details fragments also use custom helpers (`ShareData`/`ShareHelper.share`, `LinkShareContent`/`LinkShareDialog`), and each has its own builder method names. I am moving all of them onto the Facebook SDK, so the old helper packages probably stop being used.

The fix here is small. I import `com.facebook.share.model.ShareLinkContent` and `com.facebook.share.widget.ShareDialog`, build a `ShareLinkContent` with `setContentUrl`, and call `ShareDialog.show(getActivity(), obj)`. The URL stays a fixed constant and is never empty, so unlike the product and news fragments this one needs no empty-link check.

It is still worth checking that the Facebook SDK dependency and the app ID configuration are in place. A manual check should confirm that the dialog opens with the about-us link.